The night-market view model has fallen out of step with the shared state and audio code around it. The screen state now carries its spoken line under a different name, the loaded player stats no longer track poison, and the footstep player takes its surface another way, so the market screen no longer builds. Separately, the screen has no clean way to turn the navigation beacon off: picking a destination works, but clearing it does not. I want the market to build again, show and speak the same lines as before, and let the player clear the beacon.

At present the view model writes every line it speaks into a `subtitle` field on its state copy. It does this at start-up from `world.lastEvent`, for automatic route hints when `feedback.navigation` lets one through, in `event`, in the manual hint call, and in `beacon`. When it loads saved abilities it also resets `poisonTurns = 0` alongside the clamped mana, stamina, focus and charm. On each step past 0.85 of travel it assigns the nearby place's surface, or "stone" as the fallback, straight to `footsteps.surface`. The signature `beacon(id: String)` only accepts a non-null id.

The build breaks because the surrounding types have moved on. The state probably names the displayed line `text` now, the stats model probably no longer has a poison counter, and the footstep player probably exposes the surface only through a `setSurface` call. The fix is to follow those changes in this file, not to keep local aliases. A shim that maps `subtitle` onto `text`, or a dummy poison field, would leave two names for one thing and would drift again.

Every place that sets the spoken line moves from `subtitle` to `text`, and the string stays the same, so what the player hears and reads does not change. The `poisonTurns` argument goes away from the loaded-stats copy. The other clamps stay as they are: mana and stamina clamp to their computed maxima, and focus and charm to 0..100. The footstep step becomes `footsteps.setSurface(material)`. The sound-effects pref and the `!speech.speaking` check before `playStep(0.20f)` stay untouched, so steps still hold off while speech is playing.

For the beacon, I widen the parameter to `String?` and leave the body alone. It already looks up the target with `firstOrNull`, so a null id, or an unknown one, gives a null target. The body then stores `beacon = null`, skips the route hint through `target?.let`, still calls `feedback.resetNavigation()`, and still calls `updateField()`. That is exactly the clearing behaviour the screen needs, with no separate clear function. The automatic navigation path uses `first { it.id == beacon }`, which would throw with no beacon set. It probably has a guard for a null beacon before that point, and I still need to look at that guard. Callers elsewhere, probably the destination picker, may now pass null, and they also need a look.

Tests should check these cases. Calling `beacon(null)` leaves `beacon` null, leaves the displayed text as it was, and speaks nothing. An unknown id acts the same way. A known id sets `beacon` to that id and `text` to its route hint. After loading saved abilities, the values stay clamped as before. A footstep step hands the nearby surface, or "stone", to the footstep player.